When more than one favourited show has a reminder, the reminders can get mixed up. Tapping one show's notification may open another show's band page, or a later reminder may replace an earlier one. Each reminder should stay its own notification and open the page for its own band and performance, however many reminders fire. Users rely on these taps to reach the right show quickly.

The reminder test favourites one show, fires its alarm, and checks that the single notification's content intent starts FestivalBandActivity with festival_band_id and performance_id both 1. A single reminder cannot reveal a collision. If the notification's PendingIntent is built with the same request code each time and an update flag, the second reminder's extras would overwrite the first's. A fixed notification id would likewise make the second notification replace the first. I still need to check how the reminder code builds these. The fix is probably to key both the PendingIntent request code and the notification id on the performance id, rather than adding intent data or action strings just to keep them distinct.

The test needs a second show. I open the band page with festival_band_id 2 and performance 2, tap its favourite, and send the next scheduled alarm. Then I wait for two notifications. The notification with id 2 must carry performance_id 2, and the first notification, re-read through its content intent, must still carry performance_id 1. That second check is the key one, because it catches the shared-request-code overwrite. Reading the last saved intent is now needed in three places, so I pull it into a small opened(Notification) helper. Afterwards I tap the second favourite again, which probably unfavourites it. That way the existing final check, that unfavouriting the first show leaves getUserSchedule null, still starts from only one favourite.